The applet loader and the batch compiler's file chooser still filter InfoScope documents with the old InfoFileFilter. They should recognise InfoScope files (*.mis), which are Java archives, by the same rule the rest of the application uses. That keeps opening and choosing files consistent everywhere.

AppletLoader currently passes a new InfoFileFilter to mainController.open along with loadUrl and loadUrl.getFile(). BatchInfoCompiler registers an InfoFileFilter as a choosable filter on its multi-select chooser. Elsewhere the project is converging on MisFileFilter: it now extends JarFileFilter, its Javadoc documents *.mis files as Java archives, FileOnlyFilter in the v3 scope package extends it, and OpenDatasetAction offers it next to the jar filter. Leaving InfoFileFilter in these two spots means two notions of "InfoScope file" could disagree.

I swap the import and the instantiation in both places rather than adding an alias class, because a single filter type is what the other call sites already use. I still need to check whether open() dispatches on the filter's type in a way that changes once the filter is a JarFileFilter subclass. I also need to find any other InfoFileFilter users before retiring it. A test should confirm that a .mis URL still opens through the applet path and that the batch chooser lists .mis files.